Several Mstar camera requests report success even when the camera never answers. Setting the Wi-Fi password, updating firmware and the front/rear switch all claim success against a camera that is not there, so the user is told the change worked when it did not. A Wi-Fi password containing "&", "#" or "%" reaches the camera garbled. The file list can hang when a page request fails after a full page. Numbers may also be formatted with non-ASCII digits on some phone locales. Each of these should fail visibly or reach the camera exactly as the user gave it.

In LuMstarDataCenter, setWiFiPassword sends the Net.WIFI_AP.CryptoKey set, then a separate Net reset through the URL-only overload, and returns 0 no matter what came back. Two other methods do check for an "ok" result and return 0 on it, but they also fall through to return 0 when the request fails. These are probably updateFirmware and the front/rear switch. So a camera that is off the network looks exactly like one that accepted the command. The fix in those two is to make the fall-through return -1. In setWiFiPassword I keep the map from the CryptoKey request and return 0 only when its "result" is "ok". I judge on the key request, not the reset, because the reset drops the access point and may never get a clean answer back. DeviceSettingPwdActivity has to change with this: it currently posts msg.what = 1 for Mstar unconditionally, and it should post 2 when the result is non-zero.

The password corruption comes from serverRequest putting value into the query with a plain String.format. An "&" starts a new parameter, a "#" cuts the rest of the URL off as a fragment, and a "%" followed by hex digits gets decoded by the device into some other character. I'll run the value through URLEncoder.encode. That encoder writes spaces as "+", which a CGI may or may not read as a space, so I replace "+" with "%20". A literal plus is already encoded as %2B, so the replace doesn't touch it. The single-argument encode uses the platform default charset, which is UTF-8 on Android. This applies to every value passed to serverRequest, not just passwords. The TimeSettings value uses "$" separators, and the encoder escapes "$", so the device probably decodes it back. That is worth keeping an eye on. The masked logUrl is built separately and stays out of the log as before.

The paging loop in loadFileList keeps count from the previous iteration. When a page request fails and the dictionary comes back empty or null, count probably still holds the last full page size. The loop condition then sends it around again, so it asks for the same "from" forever. Resetting count to 0 at the top of each iteration means a failed page ends the loop with whatever was already collected. I'll note this in the comment next to the 120-file and 100-file examples.

Both String.format calls that build values for the device, the TimeSettings string and the deviceFilesRequest URL, pick up the default locale. Under some locales %d produces Eastern Arabic or other digits, which the camera won't parse. Passing Locale.US fixes this without changing the output anywhere else. There is another format call inside the paging loop that builds a url string. It looks like it isn't used for the request, but it still needs a look.

On edge cases, an empty password encodes to an empty value, same as before. A camera that answers with a result other than "ok" now gives -1 from all three calls.

Tests should pin down each change. setWiFiPassword("road&2024#%41") should return 0 and the fake camera should store exactly that string. updateFirmware should return -1 when no camera is listening. The front/rear switch on the live view should show tip_setting_fail against a missing camera. For the list loader, a camera that answers only the first Normal page with a full g_mstar_max_page_file_count entries and drops everything after should let loadFileList finish, with videoList holding 50 entries.